Downloading an image in ImageProcessor never closes the response stream and never disconnects the HTTP connection, on success or on failure. Repeated downloads can pile up open sockets and stream handles. Each download should release its network resources once it finishes, whatever the outcome.

Right now the function opens a URL connection, wraps it with FirebasePerfUrlConnection.instrument, connects, reads connection.inputStream into BitmapFactory.decodeStream, and returns the ImageBitmap. The outer catch turns any exception into null. Nothing closes the input stream or calls disconnect on the HttpURLConnection. So every successful fetch leaves the stream open, and a failure in connect or decode skips cleanup entirely. Over many images that probably ties up sockets and file descriptors.

I'll wrap the connect/read/decode block in a try/finally that calls connection.disconnect(), and read the stream through use so it closes even if decoding throws. The outer catch stays, so callers still get null on error. Creating the connection is kept outside the inner try because disconnect needs a connection object to exist. One edge case: decodeStream can return null, and then asImageBitmap throws. The outer catch still turns that into null, and cleanup still runs. A test should check that the stream is closed and disconnect is called both on a successful decode and when decoding fails.